The item-use code in FlaskItem and several neighbouring classes is cluttered with needless parentheses, redundant casts through Object or to the declared type, and throwaway locals. This makes it harder to read and review. It should be tidied so it reads like ordinary hand-written code, with no change in behaviour.

In FlaskItem's use handler, the check for a missed ray-trace wraps the call to m_6662_() in an extra pair of parentheses before comparing it to HitResult.Type.MISS. That is harmless, but it stands out against the very next condition, which compares m_6662_() to HitResult.Type.BLOCK without them. I am dropping the parentheses so both checks read the same way. The comparison, the early return of the unchanged stack, and the fluid-source clip stay exactly as they are.

The same cleanup applies nearby. ConsumableItem and HuffableItem cast player through Object before the ServerPlayer instanceof check and the trigger call; a plain cast is enough. FentanylMobEffect re-casts the capability lambda argument to IFentAttributes, which becomes unnecessary if the capability is typed, so that import probably goes too. The loot-modifier provider casts ModItems entries to Item, and the Kotlin bed block has a redundant local and a nested return. None of this should change behaviour, so the existing behaviour checks should still pass: a miss returns pass, and a non-block hit keeps its current path.